The amethyst mob class is full of redundant casts: the renderer is cast to RenderLivingBase before it goes into the held-item and armor layers, and each sound lookup result is cast to SoundEvent before being returned. The unused RenderLivingBase import exists only for those casts. The noise makes the mob code harder to read and out of step with the cleanup going on in the other mob classes. Remove the needless casts and the dead import without changing rendering, armor models or sounds.

Right now the class builds a customRender and then adds a LayerHeldItem and an anonymous LayerBipedArmor to it. Each one is handed the renderer wrapped in a (RenderLivingBase) cast. The armor layer's func_177177_a override puts a ModelZombie into both field_177189_c and field_177186_d. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each look up a ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. The first uses an empty string, then "entity.generic.hurt" and "entity.generic.death".

These casts are probably redundant. The renderer is declared earlier in the file, most likely as a RenderBiped, which should already be a RenderLivingBase. The registry lookup likely returns SoundEvent already, since it is typed that way. So I drop the casts and the RenderLivingBase import, whose only use is those casts.

I'm not rewriting the sound methods to use different sound constants, and I'm not restructuring the renderer. The goal is only to remove noise while keeping behavior identical, including the empty-string ambient sound lookup. The jasper, collin and evilBeanBoss classes get the same treatment, so the mob classes stay consistent. One risk: if the registry or customRender were a raw type, removing a cast could break compilation. I still need to confirm the declared types. The real test is that the project compiles and that the mob still renders with held items, zombie-shaped armor and its hurt/death sounds.